The shared XMPP and camera helper classes have had their members renamed. The add-camera registration screen still refers to the old names, so it no longer builds. It uses the old listener types and callback methods on ResponseDispatcher, the old field constants on DeviceInfoRecord and DeviceNameRecord, the old nickname filter on CameraUtils, and the old method names on the login, receive-chat and certificate managers. Bring this screen in line with the renamed API so the project compiles again. Registration should behave exactly as it does today, from the connectivity check through sending the private key.

This screen wires itself into the XMPP layer in several places. It builds a ResponseDispatcher with two anonymous listeners. The system listener receives a DeviceInfoRecord, reads the user name and a random password from it, and looks up the full JID. The user listener receives a DeviceNameRecord and reads the current key from mUserData. It also registers an add-camera callback on mReceiveChatManager and installs the dispatcher there. It checks connectivity through mLoginManager before registering, sends the private key through mLoginManager, writes the new key back into mUserData, and asks mLiveCertificateMgr for a certificate from a dialog button. Every one of these calls goes through a member that has now been renamed, so this file fails to compile.

The renames are consistent with the other screens being updated alongside this one. In ResponseDispatcher, SystemListener becomes DeviceInfoListener and UserListener becomes DeviceNameListener. Both callbacks are now called onResponse, and the dispatcher fields are now deviceInfoListener and deviceNameListener. On the receive-chat manager, setResponseDispatcher becomes setPushCallback and setAddCameraListener becomes setMotionCallback. On the login manager, isConnected becomes isLoggedIn and sendPrivateKey becomes sendChat. AddCameraIntro already uses sendChat for its own request, so the general method name fits here too. On the certificate manager, requestCertificate becomes connectWithKey. CameraUtils.NICKNAME_FILTERS becomes nameFilters.

The record constants are the least readable part. USER_NAME and RANDOM_PASSWORD on DeviceInfoRecord become slot176 and slot224. CURRENT_KEY on DeviceNameRecord becomes slot17, and setCurrentKey becomes setSlot17. GeneralSetup reads the saved key through DeviceNameRecord.slot17 as well, which matches what this screen reads. The meaning behind the slot numbers is unclear from the names, so I keep the local variable names (userName, randomPwd, privateKey) as they are. They still tell a reader what each value is.

I considered adding deprecated aliases under the old names in the shared classes so this file would not need touching. That would leave two vocabularies for the same API. The other callers are already moving to the new names, so a partial alias layer would only add confusion. A straight rename here keeps the codebase on one set of names. I am not changing any logic: the switch on retValue, the roster lookups, the JID fallback to mJid when the roster has none, and the try/catch blocks all stay as they are. The existing comments say mUserData is null unless the intent carried EXTRAS_USER_DATA, and that path is not altered by this work either.

One oddity is that the add-camera callback is registered through a method now called setMotionCallback. The type passed is still AddCameraListener, so I am taking it as the receive-chat manager's registration point for that callback. Its actual signature in the manager still needs a quick look to confirm it accepts that listener type. Similarly, the listener objects in this file keep their field names mSystemListener and mUserListenr. Renaming them is not needed for the build, and I leave them alone to keep the change focused.

The first check is that the project compiles with this file and its siblings updated together. Beyond that, a test should confirm three things: a dispatched device-info response reaches onResponse and populates mSystemData, a device-name response reaches its onResponse, and pressing the registration button while logged out still shows the Network_Disconnected dialog. The key-sending path should still target the roster JID when it exists and mJid otherwise.